The comments in the task dispatcher for snapshot, background-worker and live-data cases still speak of single-letter fields: "d", "e", "k" and "c". The code they describe now uses descriptive names such as callback, errorHandler, plugin and activeCount. Anyone reading the snapshot success and error paths, the worker/plugin linking, or the mediator source check has to guess which field each comment means. The comments should name the real fields so that the explanations match the code they sit beside, and so that the at-most-once reply guarantee and the linking conditions are easy to follow.

In TaskRunner, the snapshot case 0 checks snapshotter.callback before drawing the logo and attribution. The completion and error branches further down compare mapLibreMapController.snapshotter with the holder's snapshotter, answer the MethodChannel.Result only on a match, and then null out both snapshotter.callback and snapshotter.errorHandler. The comments around these branches explain exactly that, but they call the fields "d" and "e". The worker branch sets backgroundWorker.plugin and workManagerPlugin.worker only when the plugin is registered on the new engine, and its comment calls the first field "k". The mediator branch subscribes only when previousSource is null and mediatorLiveData.activeCount is above zero, and its comment calls that count "c". So the prose is correct in meaning but points at names that no longer appear in the code.

The fix is to reword those comments only. I could drop the comments altogether, since the field names now mostly explain themselves. But the comments carry reasoning the names do not. One is that clearing both handlers makes the second-arriving callback a no-op, so the channel is answered at most once. Another is that a stale snapshotter still gets cleared even when nothing is sent. A third is that the worker and plugin are left as they were when the plugin is missing. That reasoning is worth keeping, so I keep each sentence and swap in the real identifiers.

For the worker comment, "k" becomes "the worker's plugin", which reads naturally next to "the plugin's worker". The wording has to stay exact in the places where precision matters. Case 0 checks callback and case 1 checks errorHandler. The mediator condition is "new and activeCount is positive", which matches the strict greater-than-zero test. Some reworded lines get longer, so I rewrap those in the completion and error branches to stay within the surrounding line width.

Behaviour does not change, so no test needs new assertions. Existing tests of the snapshot paths should still pass. If they do not already, they should pin down two things: the result is answered at most once when both success and error fire, and a snapshot whose snapshotter no longer matches the controller is neither encoded nor sent. The project probably has other comments elsewhere that still use the old single-letter names, and those still need a look.